Image messages in a conversation are not handled correctly. When a message carries an ImageMessageContent, the conversion into our stored conversation-message form and back treats it as if it were a video, and video messages are treated as images. This can break or mislabel image messages when a conversation is listed. Images and videos should round-trip under their real content types, so that an image message sent to someone shows up in their conversation list.

ConversationMessage.fromMessage switches on the content type number. Today it casts to VideoMessageContent under case 3 and to ImageMessageContent under case 6, and toMessage builds the same wrong content objects for those numbers. The doc comment repeats the mistake: 3 video, 6 image. Since the type number of an image message is 3 and of a video is 6, an image message hits the video branch, and the cast probably throws a ClassCastException. Even without a crash, the message would be rebuilt as the wrong kind. So the fix is to swap the two case labels in both directions and correct the comment, leaving the branch bodies alone. I could instead switch on instanceof checks in fromMessage, but toMessage only has the stored type number to go on, so both sides need to agree on the numbering. Swapping the labels keeps them consistent with each other and with the content classes.

Data already stored under the old numbering would still carry the wrong numbers. That probably needs a look, but the crash path suggests few such rows exist. Other types like sound (2), file (5), typed (8) and composite (11) stay as they are. A test should send an ImageMessageContent with a remoteUrl from one user to another. After switching to the receiver and opening the conversation activity, it should check that the message list holds exactly one item. A matching video case would be worth adding too.